When the proxy signal connection is re-established, the old WebSocket can still fire callbacks after the new one exists. A late open, message, close or failure from the old socket reaches the listener as if it came from the current connection. That produces spurious disconnects or reconnects and delivers messages from a connection that is being replaced. Only the active socket should reach the listener.

Right now the anonymous WebSocketListener passed to sOkHttp.newWebSocket forwards every event without checking which socket raised it. onOpen calls listener.onSocketConnected. Both onMessage overloads call deliver, the binary one after JceParser.parse. onClosed calls listener.onSocketDisconnected. onFailure picks a path based on the closing flag. Each connect assigns a new socket to the webSocket field. OkHttp delivers callbacks asynchronously, so a previous socket's close or failure can land after a replacement exists. The manager then reports a disconnect for a connection that is actually fine, and may trigger a reconnect in the failure branch.

My fix is a small helper that compares the ws argument with the current webSocket field. Every callback returns early on a mismatch. I read the field into a local once so the null check and the comparison see the same value. When the field is null, I let the event through rather than drop it. That covers callbacks that arrive before the assignment finishes, such as an early onOpen, and any path that clears the field. Filtering per listener instance would also work, but comparing against the field needs no extra state. Tests should check that a replaced socket's onClosed and onFailure never reach the listener, that its messages are not delivered, and that the current socket's events still are. I'd also look into whether webSocket should be volatile.